Glarian Defenders pass the placement check on lit Gluce grass but still fail the entity's own natural-spawn check in full light (level 15), so they effectively never appear in bright areas. They should be able to spawn naturally in strong light.

The defender's `CustomEntity` extends `MonsterEntity`. The placement predicate in `EntitySpawnPlacementRegistry` already behaves as intended: it accepts light 9 and rejects light 8 on Gluce grass. The instance-level check `func_213380_a` is a separate gate. For monsters it probably weighs the spot by darkness, so a brightly lit block scores below zero and the spawn is vetoed even after placement has passed. Hostile AI goals like `MeleeAttackGoal` and `NearestAttackableTargetGoal` do not need the monster base. So I will rebase the class onto `CreatureEntity`, whose default weighting does not penalise light, and swap the import.

I considered overriding the block-weight method inside the monster subclass instead. Changing the base states the intent more directly. Other monster-only behaviour, such as difficulty handling and sounds, still needs a look in case anything relies on it. In the test I will set light to 15, spawn an instance and assert that `func_213380_a` returns true for `SpawnReason.NATURAL`. The existing assertions for light 9 and light 8 remain in place.